The helper method that saves a world is called doSavingConventions. The name is vague and doesn't say what it does, which makes the scheduled autosave and the manual save command harder to read. The method should have a name that plainly describes saving a world. Its behavior must not change.

HellSaver calls func.doSavingConventions in two places. The first is the Runnable registered per world with scheduleSyncRepeatingTask, which passes true so the save is broadcast. The second is the command handler for ops or holders of hellsaver.save, which loops over getServer().getWorlds() and passes false. In HellSaverFunctions, the method broadcasts a red and blue warning when the flag is set and then calls wWorld.save(). The only problem is the name, which hides that plain job. I'm renaming it to saveWorld and keeping the signature (boolean broadcast, World wWorld) as it is. That way neither call site needs anything beyond the new name.

I'm renaming instead of adding a wrapper and keeping the old method, because a leftover alias would bring the unclear name back. Both call sites in this class must change at the same time as the declaration, or the build breaks. Other code may still call the old name, so I still need to search the project for it. A test should show that the scheduled task still broadcasts and that the manual command still saves every world without broadcasting.